In the new follow-up dialog, an image or file attached to a follow-up stays selected after that follow-up has been submitted. When the user writes the next follow-up without picking anything, the old attachment goes with it again, and the image preview stays on screen. Once a follow-up with an attachment has been sent, the next one should start with no attachment and no preview.

The dialog keeps the picked image as `bitmap` and the picked file as `uri`. The submit path checks these to decide whether to upload an attachment, and nothing clears them after a successful send. In both the image upload's `onResponse` and the PDF upload's `onResponse`, the dialog dismisses the progress dialog, refreshes, and passes the response on. So the next submit in the same dialog sees the old `bitmap` or `uri` and sends it again.

I will clear both fields in each success handler, and only there. If the upload fails, the user keeps the attachment and can retry. I will also hide `image_specific_followup` and `txt_file_picked_Specific_FollowUp` so the screen agrees with the state. Both handlers sit in anonymous listeners, so I will qualify the fields with `New_Follow_Up_Dialog.this` wherever a local or parameter with the same name might shadow them.

While I am in the PDF path, the `InputStream` opened to read the file is never closed. I will close it once the bytes have been read.

A test should send a follow-up with an image, then compose another one without picking anything. It should check that the preview is gone and that the new record's `file_name` is empty.